Looking up a search dropdown line or a menu bar entry by text fails when the text contains an apostrophe, for example "D'Artagnan". The generated XPath breaks. Lines and menu entries whose labels contain apostrophes or double quotes should be found like any other text.

Today `getLine` builds its XPath by wrapping `content` in single quotes inside `contains(.,'...')`. `MenuBar` does the same with `elementName` when it builds a `MenuBarMenu` locator. An apostrophe in the text ends the literal early, so the expression is invalid and cannot match. XPath 1.0 has no escape inside a string literal. The fix is to pick the delimiter per value: single quotes if the text has no apostrophe, double quotes if it has no double quote. If it has both, split on the apostrophes and rejoin the parts with `concat()`, putting each apostrophe in its own double-quoted literal. I keep this in one static package-level helper on `MenuBarSearch` so `MenuBar` can reuse it.

The `htmlID` part of the `MenuBar` locator is still wrapped in plain single quotes. It is an id, so that probably matters less, but it needs a look. The test should inject a dropdown item with the text "D'Artagnan" and check that `isLineExisting` finds it. The mixed-quote `concat` branch could also get a direct unit check.